The to-review list in ToReviewModel can end up stuck in a loading state. When the request fails on the network or the response JSON cannot be parsed, nothing tells the caller the load ended. Every load should finish, either with data or with a failure, so the UI can stop waiting.

Right now the OkGo request for the to-review page only overrides onSuccess. If the code is 1 it parses the body and advances page. If the code is anything else it calls callback.onFailure(). But a JSONException is only printed, and a transport error goes to the default onError, which our code never hears about. In both cases the caller is never told the load ended, and in the error case the loading dialog probably stays up. So I add onError and, after calling super, have it call presenter.loadDismiss() and callback.onFailure(). I also call onFailure in the JSON catch. Whether onSuccess already dismisses the loader on its parse path still needs a look.

I also tag the request with ToReviewModel.this. That lets it be cancelled by tag later, which probably matters if the model outlives its screen. It's worth checking whether anything cancels by that tag yet.

Tests should confirm three things. A network failure fires onFailure exactly once and dismisses the loader. Malformed JSON fires onFailure. In both cases page does not advance.